The sign-up screen's binding class gives no access to any of the screen's views. The activity cannot reach the back arrow, the username, email and password inputs, the privacy text, the "already have an account" text, or the checkout, Facebook and Google buttons through the binding. Any wiring of those controls has to fall back on manual lookups, or cannot be done at all. The binding should expose each of these views as a typed, non-null field. The sign-up activity can then attach listeners and read input the same way the app's other screens do.

Today the static block of ActivitySignUpBinding creates an empty sViewsWithIds map. The public constructor calls mapBindings with a count of 1, so only the root sits in bindings[0]. The private constructor clears the root's tag, sets the root tag and invalidates, and has nothing else to assign. As a result, the IDs in the sign-up layout never reach the binding. That is why the activity has no handle on its controls.

The fix is to register each ID with its own index: btn_checkout, btn_facebook, btn_google, input_email, input_password, input_user, iv_back, text_privacy and tv_account, numbered 1 through 9. Index 0 stays with the root. The mapBindings count then has to rise to 10 so the array can hold every slot. Next I declare a @NonNull public final field for each view, cast to its concrete type. The three inputs use CommonInputView, iv_back is an ImageView, and the two text views are TextViews. The three buttons are typed as plain View. I am probably matching whatever element the layout uses for them, but I still need to confirm that against the layout XML. I also need to check the other casts against the XML, because a wrong cast only fails at runtime, when the binding inflates.

Before relying on the generated indices, I need to look at other pieces. The layout file must actually carry all nine IDs, or mapBindings leaves those slots null and the @NonNull fields would be wrong. The sign-up activity, and any click handling that depends on these fields, probably needs updating too. No variables or dirty-flag logic come into play, so executeBindings should not change. A test should inflate the sign-up layout through the binding and check that each of the nine fields is non-null and of the expected type. For example, inputEmail should be a CommonInputView and ivBack an ImageView.